The shared networking layer's base request class, its callback, the response listener interface and their hook methods are being renamed and moved to clearer names. The real-name token request still refers to the old names, so it no longer fits the base layer and will not build. It needs to follow the new base API while behaving exactly as before. That means sending the same token request with the usual headers, and reporting success as 1 and failure as 2, so that listeners can still tell its replies apart from the real-name result query's.

Today RealNameTokenCall extends MBaseAbstractManager and takes a NetResponseListener. In buildReq it creates a UserVerTokenReq once and hands it to setBaseReq. In request it calls RealNameApi.getToken with getHeadMap() and the request, and enqueues an MBaseCallback typed on MBaseResultObject<String>. That callback overrides onSuccessWhat to return 1 and onFailedWhat to return 2, which keeps it apart from RealNameResultCall's 3 and 4. The base layer is moving to ApiRequest, ApiCallback and com.common.net.listener.RequestListener. Its hooks become initRequest, setRequest, onRequest, getHeaders, getSuccessCode and getFailureCode, so this subclass has to be updated to match.

I could keep the old names as deprecated aliases in the base layer and leave subclasses alone. That would leave two vocabularies in use at once, and overrides could silently stop overriding if only one name is called. A straight rename across every call class keeps things consistent, and the compiler will flag any override that is left behind.

The behaviour has to stay put. tokenReq is still created only when null, the request still goes out with the headers from the base class, and the fixed codes 1 and 2 must not change, because listeners probably dispatch on them. The same rename has already been made in RealNameResultCall and the other call classes. Callers that pass a listener probably need to implement RequestListener now, and that still needs a look. A test should check that a successful reply reaches the listener with 1 and a failed one with 2, and that getToken receives the header map and the same tokenReq object.